The peer-to-peer screens have been reworked into a file-transfer flow: a receive screen, a send screen and a sender-connect screen, each with its own presenter contract. The app's dependency-injection component still wires up the old content, history and progress screens and their presenters. Those classes are going away, so the app no longer builds, and the new screens would open without presenters. The component needs to inject the new transfer screens with the right presenters and keep the help-call utilities on the receive screen, so the flow works end to end.

Right now the component has three inject overloads for the peer-to-peer content, history and progress fragments. Each one calls a private members-injection helper that sets a presenter through BaseFragmentInjector.injectPresenter. The content fragment also gets createHelpCallUtils() through its generated members injector. The history presenter is built directly with new from featureFlags, cacheStore and application. The progress presenter is built from contentDownloadManager, featureFlags and sessionStore. Both are then passed through ApplicationViewModule provider proxies to the old P2pHistoryContract.Presenter and P2pProgressContract.Presenter types. The comments say each call builds a fresh presenter, with no member injection on the impl.

The need comes from the screen rework. The old fragments, presenter impls and contracts are being replaced. The receive screen takes over the content fragment's slot and still uses the existing content presenter. The sender-connect screen takes the history slot and needs a PairingContract.PairingPresenter. The send screen takes the progress slot and needs a TransferHistoryContract.HistoryPresenter. Any reference to the removed types stops the build. So every import, overload and helper signature that names them has to move to the new types.

I plan to keep the structure as it is and only swap the types. The private helper names stay, such as getP2pHistoryPresenterImpl and injectP2pHistoryFragmentMembers. They are internal, and keeping them makes the wiring easy to follow and keeps churn small. The new send handler and transfer presenter take the same constructor dependencies in the same order as the old impls, so the constructor calls and their null checks stay the same. I need to confirm those constructors really match. The provisioning step goes through the new core factories' provideInstance, since the old ApplicationViewModule proxies return the retired contract types. I still need to check that those factories accept appModule and the impl and return the expected interfaces. I could also write new helpers under new names, or add fresh provider methods to ApplicationViewModule. That would mean more surface for no change in behaviour.

Edge cases. The ScreenInjector interface must declare matching inject overloads for the three new fragments, or the @Override annotations will fail. Each fragment must accept the presenter type it is given, so its base type should be typed to the right contract. The receive screen needs its own members injector exposing injectHelpCallUtils, and it must keep getting help-call utilities. The storage screen, the peer-scan screen and the content presenter stay unchanged. Their imports and the storage provider factory remain as they are.

Other places also have to change. The interface declarations, the two core factories and the new fragment and presenter classes all need to exist. The old ApplicationViewModule history and progress provider methods can probably be deleted, along with their generated factories. Any navigation or layout that still opens the old fragments needs a look too. Stale imports of the removed fragments, presenters and contracts must go from this component, or compilation will fail.

A test should check each new screen after injection. The receive screen should get a non-null content presenter and non-null help-call utilities. The sender-connect screen should get a presenter implementing the pairing contract. The send screen should get one implementing the transfer-history contract. A test should also confirm that two injections produce distinct presenter instances, since these are not scoped. A compile-level check that ScreenInjector has no leftover overloads for the old fragments would catch a half-finished migration.